The home screen sends blood-pressure commands to the BLE service as bare integers: 21 starts a measurement, 22 stops it, 23 requests stored memory and 24 asks for the current BP state. These numbers carry no meaning when read, they are repeated in several places, and nothing ties them to the definitions the BLE library uses. If the library's numbering ever shifts, or someone mistypes one, the app quietly sends the wrong command. The home screen should refer to these commands through the library's named BPM command definitions, and its behaviour should stay the same.

In HomeActivity every call to BleMsgUtils.sendMsg passes a literal int. getBpmState and the once-per-second polling runnable both send 24 when isBind is true. The runnable also requires BleData.isConnected. The BP click handler sends 22 when the state byte is 2, 3 or 4, and 21 otherwise. The memory-download path resets isUserAEnd and isUserBEnd, sends 23 and then shows the progress UI. Only the log messages (MSG_TYPE_STOP_BP, MSG_TYPE_START_BP) hint at what the numbers mean. The real meaning lives in the ktble library, so these call sites can drift out of sync with it and the compiler will never notice.

The ktble library already has a BleCmd type with a BPMCmd group of message-type constants. I would import com.evvelor.ktble.ble.BleCmd and use MSG_TYPE_START_BP, MSG_TYPE_STOP_BP, MSG_TYPE_GET_MEMORY and MSG_TYPE_GET_BP_STATE. I could instead declare private constants in the activity, but that only moves the magic numbers to a second copy. Pointing at the library keeps one source of truth that stays tied to whatever the service reads. I still need to check that those constants hold 21, 22, 23 and 24 and have a type sendMsg accepts. Otherwise this stops being a pure refactor. If they were an enum or a wrapper, the call signature would need a look.

Nothing else in the control flow changes. The conditions, the state bytes 2/3/4 and the 1000 ms reschedule stay as they are. Other files that call sendMsg with raw numbers would probably benefit from the same treatment later. A test could capture the arguments passed to sendMsg from each path and check that start, stop, memory and state requests still send the same message types as before.